The Koin definition that builds the push-count repository refers to the Kotlin and Koin runtime through unclear short names (n.y.b, n.y.c, r.a.c.n.a) and calls like a(...). It should name the real Kotlin and Koin classes and methods, so the module reads clearly and matches the sibling definitions.

Right now RepositoryDefinition2 is a Lambda implementing Function2. It casts its first argument to r.a.c.n.a and calls a(Reflection.a(PushCountProvider.class), null, null) to get the provider, then wraps it in CountPushRepositoryImpl. Those package and method names are unclear and break with the rest of the DI module, which I'm moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, plus org.koin.core.scope.Scope. So I'll swap the imports, cast the receiver to Scope, and call get(Reflection.getOrCreateKotlinClass(PushCountProvider.class), null, null).

The behavior stays the same: same class, same two nulls, no qualifier. That differs from the secure-prefs definition, which needs QualifierKt.named. I'm keeping the raw Object signature instead of going generic like OrderRepositoryFactory, to keep the edit small. The other definitions get the same rename. A test should resolve CountPushRepositoryImpl from a Koin module that has a PushCountProvider bound and check that it gets that instance.